The profile screen's Epoxy controller is hard to maintain and probably does not build against the current profile view holders. Rows get their ids and are added to the controller through unclear helpers (`j` and `addInternal`) rather than the ordinary Epoxy model calls. Several imported view holder names also don't line up with the classes the profile package actually declares. The wanted result is the same rows, in the same order, with the same ids and conditions, built through the standard Epoxy API. Every profile view holder should be referenced by a name that resolves, so the screen compiles and reads clearly.

`ProfileController` builds the profile list as a series of sections: interests, the self or public info row, rating stats, compliments, about text, stats, social links, a private-profile row, an activity title, and then upcoming and previous events with an empty-state row. Most rows follow the same pattern. It builds the view holder, calls `model.j("...")` with a fixed string or the event's `getid()`, and then calls `addInternal(model)`. What `j` is is unclear from its name. Judging by how it is used, it sets the model id. `addInternal` is the controller's lower-level add path. The other Epoxy controllers changing alongside this one, such as the event sort, friends, share and messenger controllers, are moving from `addInternal` to `add`. This file should follow the same convention so every controller reads alike.

The fix is mechanical but has to be exact. Each `j(x)` becomes `id(x)` with the identical argument. The strings must not change: "section_interest", "section_profile", "section_rating", "section_compliment_host", "section_about", "section_about0", "section_stats", "socialLink", "section_private", "section_title", "section_upcoming_title", "section_previous_title" and "section_empty_event", plus `e.getid()` for each event row. Epoxy diffs by id, so a typo here would turn an update into a remove-and-insert and break animations or scroll position. Two rows share "section_profile" and two share "section_title", but they sit in mutually exclusive branches, so no duplicate id is ever added in one build. I keep that structure.

The imports need attention too. `event.ui.EmptyEventViewHolder`, `app.profile.ProfileInfoSelfViewHolder` and `app.profile.ProfileTitleSelfViewHolder` probably don't match what the profile package declares. The classes I believe exist are `EmptyEventProfileViewHolder`, `ProfileInfoViewSelfHolder` and `ProfileActivityTitleSelfViewHolder`, all in `app.profile`. Renaming every call site would work. Import aliases, though, keep the body of `buildModels` unchanged apart from the id/add calls and keep this change small. The names in the body also stay more readable than `ProfileInfoViewSelfHolder`. Renaming the classes themselves is a separate decision. For the title and empty-event holders I pass `delegate = delegate` by name. Those constructors probably have other parameters, possibly with defaults, ahead of the delegate, so a named argument avoids binding it to the wrong position. I still need to check both signatures.

The conditional rows (`PrivateProfileViewHolder`, the upcoming and previous titles, and the empty-event row) use `model.d(this, condition)` to add themselves only when the condition holds. In some sibling controllers that call is becoming `addIf(condition, this)`. Here I leave the `d` calls as they are and only fix their ids. Converting them means re-checking argument order at each site, and I'd rather do that deliberately than fold it into this pass. It is worth a follow-up look.

There are some edge cases in the control flow. The early `return` for another user's private or friends-only profile skips the title and event sections, and it must stay before those. The info row is a self row for the current user, a public row for another user who is not private and contactable, and absent otherwise. The about section mirrors that with `BodyTextModel`. None of these conditions change.

A test should build the controller for three users: the current user, a public other user, and a private other user. It should also cover empty and non-empty upcoming and previous lists. It should assert the exact ordered list of model ids and types, including that the private profile stops after "section_private" and that "section_empty_event" appears only when both event lists are empty. A compile check across the other controllers confirms `add` resolves everywhere.